The email sign-in screen draws the Google logo and the trailing arrow on the Google button using raw integer drawable IDs. These numbers are unreadable, and they quietly break whenever resource IDs are renumbered, for example after a resource is added or the build changes. The screen should refer to these two images through the app's generated resource class, the same way the other screens are moving to.

In EmailSignInContent, the row for the Google sign-in button draws two images through F2.d_2.d with p8.b_2.K. One is a leading icon loaded from 2131231456 with an empty content description. The other is a trailing icon loaded from 2131231533, which also gets the outer modifier. Nothing in the file says which drawables these are, and the values only match the resources as long as aapt happens to assign the same numbers. Literals like these show up in other screens, such as the login background, the premium plan coin and the call-to-connect close icon, and those are being converted to named R references at the same time.

I'll import com.lanletra.recruiter.R and pass R.drawable.ic_google and R.drawable.ic_arrow_right in place of the literals. I'm keeping all other arguments unchanged, including the content descriptions, modifiers and the flag integers (48/124 and 432/120), so that layout and semantics stay the same. I still need to confirm that both drawables exist under those names in the recruiter module's resources, or the build fails. A screenshot or UI test of the Google button should check that both the Google logo and the arrow still render.